In the female branch of the ideal-weight calculation, the minimum weight in pounds is held in a variable whose name says it is the maximum, and the real maximum has a "1" tacked onto the same name. The displayed numbers are correct, but the naming invites swapping the bounds during later edits. The names should say which bound each value is, with no change in output.

Right now the female path computes the lower bound as 19.1 times HeightTotal squared over 703 and stores it in maxweight2_onlb. It then derives minweight1_onkl from it and formats it as min1. The upper bound, using 25.7, goes into maxweight2_onlb1, which feeds maxweight2_onkl and max2. The arithmetic and the strings are right. Only the names are wrong, and the "1" suffix reads like an accident. Someone touching the comment about staying inside the 19.1 to 25.8 "Normal" band could easily edit the wrong variable.

I'll rename the lower-bound pound value to minweight1_onlb, which matches minweight1_onkl beside it. The upper bound then takes the plain maxweight2_onlb. Every use in the block has to follow the rename: the kilogram conversions and the Integer.toString calls for min1 and max2. Otherwise the low string would pick up the high value. A quick check is that a given height still shows the same min and max pounds and kilograms as before.